When a router is set up over the LAN, the Wi-Fi step finishes and the setup-done screen always reports the router as added. The router is never actually placed in the project being managed, so it never appears in that project's device list. A LAN setup should also add the router to the current project. The done screen should say whether that add worked, so the user is not told a device was added when it was not.

Today showWifiSubmitResult in SetupWifiFragment dismisses the config dialog straight away. On failure it shows the config error dialog. On success it builds the done-screen bundle with "key_add" fixed to true, along with the router's product, type and MAC from the SetupActivity host. No request ties the router to a project. The "added" flag is therefore a claim nothing backs up, and the project's device list stays empty of it.

On a successful Wi-Fi submit I want to send the add-to-project request and only then open the done screen. The router comes from the host intent's "key_router" extra as a RouterBean. The project is AppPreferences.getCurManageProjectId(). The request is RequestManager.addDeviceToProject2 with one SnModelBean made from the router's sn and product. That is the call AddDevToProjectActivity already makes, so I reuse it instead of inventing a new request. I move the done-screen code into a private showDone(added). The config dialog now has to stay up across the network call, so it is dismissed in the failure branch and in showDone, not at the top. onSuccess passes true and onFailure passes false, which lets "key_add" reflect the real outcome.

Edge cases: the callback can arrive after the fragment has left its activity, so showDone re-checks the host with the same safe cast and returns early. The cast of "key_router" assumes the setup flow always passes that extra, and I should confirm every entry path into SetupActivity does. A test should drive a LAN setup through the Wi-Fi step and check that the router then appears in the current project's device list. It should also check that a failed add request makes the done screen report the router as not added.